The module web screen still calls helpers and fields that the shared base activity and utility class no longer offer under those names. It used to be wired up by hand, and now it no longer lines up with them. It should build against the consolidated base API and keep its behaviour:
- page loading and script injection,
- interstitial and banner ads,
- back navigation (including going home when launched with the go-home flag),
- error display,
- external-app hand-offs for Instagram, Twitter and WhatsApp links.

The blocked-URL check should also test the URL against the server's override list directly, rather than against that list run through the script combiner.

Today ModuleWebViewActivity reaches into its parent and into ActivityUtils through names that belonged to an earlier shape of those classes. Examples include supportsWebResourceRequest, getHomeUrl, the loadInterstitialAd/setupInterstitialAd pair, a launchedFromOutside flag, applyCloseAnimation, getLoadResourceScript and getPageFinishedScript, getNewPageUrls, getCustomLoadUrls, canResolve and getReferrerUrl. BaseActivity now holds the shared state itself. It has a public navigateHomeOnBack read from the "is_go_home" intent extra, and it owns the ad, script and URL-pattern plumbing. So this screen has to follow the names the base and ActivityUtils expose. Other callers are moving the same way. PrefChangeDispatcher now calls loadInterstitial(activity, unit), and YoutubeLinkTask uses getDefaultUrl.

Most of this is mechanical renaming, so each swap should map to the same intent. The WebView client choice keeps its two branches, WeakWebViewClient or LegacyWeakWebViewClient, now decided by isNougatOrAbove. The starting URL and the fallback home URL in the reload path both come from getDefaultUrl. The pre-load and post-load script builders feed getPreScripts and getPostScripts into combineScripts and then buildScript, as before. The external-page and Jsoup checks use getExternalUrlPatterns and getJsoupUrlPatterns. The Instagram, Twitter and WhatsApp package fallbacks use canHandleIntent. The referrer used to build the request URL comes from getBaseUrl. The exit transition after super.onBackPressed uses applyExitTransition.

Two spots are more than a rename. First, ads: the screen currently loads the interstitial and separately sets it up. The base now exposes a single loadInterstitial(activity, unit), and PrefChangeDispatcher already reloads through it on close and on failure. I'll collapse the two calls into that one rather than keep a local wrapper, so all reload paths stay the same. Second, in handleLoadError the background colour becomes getErrorBackgroundColor instead of getWebViewBackgroundColor. The error view probably wants its own colour, and I should confirm the base supplies a sensible default.

The inject/override URL check is the one real behaviour fix. It currently passes injectUrls, either the default list or activeServer.overrideUrls, through BaseActivity.combineScripts before matchesAny. combineScripts is meant for assembling scripts, not pattern lists, so running URL patterns through it risks changing what gets matched. The change passes injectUrls straight into matchesAny, so a URL is blocked exactly when it matches one of the listed patterns. I should check that matchesAny copes with a null or empty list, since overrideUrls may be absent on a server.

Back handling keeps its structure. If the chrome client doesn't consume the press, navigateHomeOnBack triggers navigateHome(this). Otherwise history or the interstitial-on-back path runs. I need to make sure nothing else in this class still sets or reads the old flag, because the base now fills navigateHomeOnBack during onCreate. Any other references to the old helper names elsewhere in the file need the same treatment, or the build will fail.

For tests, I'd cover these cases:
- A URL matching an entry in the server override list is stopped, and one that doesn't match proceeds.
- The interstitial is requested once on create with getInterstitialAdUnit.
- With the go-home extra set, back goes home, and without it, back falls through to the interstitial or finish path.
- A load error paints the error colour.
- An Instagram link falls back to the lite package when the main app can't handle the intent.